In HomeActivity a few names no longer describe what they hold, and that makes the code harder to read. The counter used to build generated sample usernames (水手家长0, 水手家长1, …) is named as if it counted users. The first RecyclerView passed into the back-to-top scrolling task and stored in TimeHandler is called a "list view" even though it is a RecyclerView. Please rename these so each name matches what it is. Naming should be consistent across the method parameter, the handler field and its uses. Behaviour must stay exactly the same.

The activity holds an int field, sampleUserCount, that starts at 0. The code that builds a sample visitor user appends it to "水手家长" and post-increments it, so each generated name is distinct. Separately, startBackTask takes two RecyclerViews. The first is named gateListView, and it is handed to a private TimeHandler, which keeps it in a field of the same name. When the handler sees GET_TIME_MSG_CODE_STATUS, it calls stopTimer and then scrolls both views to position 0 if they are non-null. The need is purely naming. "ListView" suggests a different widget type than the RecyclerView actually declared, so I'm renaming it to gateRecyclerView. That pairs cleanly with the existing recyclerView parameter. The counter becomes sampleCount.

I'll do the rename consistently in every spot. That means the field declaration and its one increment site, the startBackTask parameter and the TimeHandler constructor call, the handler's field, its constructor parameter and assignment, and the null check and scrollToPosition call in handleMessage. I considered going further, for example also renaming recyclerView to something more specific. But that name isn't wrong, and widening the scope adds churn without a clear gain. Only the handler field is private; the counter is not, though. The counter is package-private, so I should search the project for other references to sampleUserCount before renaming it. Any other hits would need updating too, or the build breaks.

Behaviour must not shift. The counter still starts at 0 and still post-increments, so the first generated name is still 水手家长0. The caching in startBackTask is untouched. A new handler and Timer are still created only when either one is null, so views passed on later calls are still ignored while both exist. The existing comment there still reads correctly after the rename. The null guards in handleMessage stay as they are.

There is no logic to pin down beyond preserving what already happens. A test, if one is written, would check that successive generated usernames end in 0 and then 1. It would also check that on the time message both RecyclerViews are scrolled to position 0, and that a null gate view is skipped without error. Mainly, a clean compile confirms no reference to the old names remains.